Several Robolectric UI test classes each carry their own copy of the screenshot helper that draws the window to a PNG under /tmp. The copies have drifted apart. Most idle the main looper first, but one waits on Compose instead and another writes straight into /tmp with no per-suite folder. I want one shared behaviour, so every suite's shots look alike, land in their own /tmp folder, and are fixed in one place.

In MensajesJobsTest, `shot` idles the main looper, draws `activity.window.decorView` into an ARGB_8888 Bitmap through a Canvas, and writes it to /tmp/mensajes-shots/<name>.png, creating the folder first. ReporteJobsTest, LibroJobsTest and MasJobsTest have near-identical bodies. ResidentesJobsTest calls `compose.waitForIdle()` instead of idling the looper. RondaJobsTest's `screenshot` skips idling and writes into bare /tmp. I'll put one internal `shot(root: View, dir: String, name: String)` in the shared helper file that already holds `prepareDevice`, in package com.ralbedor.guard.n1.ui. It takes a View, not an Activity, because MasJobsTest sometimes shots a dialog's own window.

Each suite keeps its private `shot(activity, name)` as a one-line delegate, so call sites stay as they are. The residentes test lives in another package and needs an import. Ronda's files move into /tmp/ronda-shots. Residentes now idles the looper and no longer waits on Compose, which probably still holds, but I should check its shots. After the change I drop the Bitmap, Canvas and File imports where they're unused. Reporte still imports Bitmap for something else, so that one stays. I'll look at ShellJobsTest too. No new test is needed; the suites just need to compile and still write their PNGs.